Saving an offer's edited fields in UpdateOffreFieldsJob does not work as written. The request is built as an object and passed to safeApiCall, which expects a call block, so errors are not caught. The save should run through the usual safe-call path, so success, API errors and network errors each update the state.

Today the job imports PrestatairesMissionRequest and builds it with the repository, the id 1, the title, the description and the category. It passes the result to safeApiCall as a plain argument. The sibling jobs for categories and candidatures are being moved to the same form: a lambda that makes the repository call inside safeApiCall. Following that form here means the call is deferred into safeApiCall, so its failures probably reach the wrapper and come back as ErrorResult or NetworkError instead of escaping.

I switch to the lowercase prestatairesMissionRequest function from the same repositories package and call it inside a trailing lambda, keeping the same arguments. I am not touching the hardcoded 1 and the two nulls here. Its return type still needs a look, because the state's success field is a List<PrestataireMission>. The SuccessResult, ErrorResult and NetworkError branches stay the same. The view model state needs isSaving and success, and _uiState as an alias, so the other jobs compile. A test should check that isSaving is true while the call runs and false after each of the three results, with the right error text for each.